In the catalog text styling code, two unrelated matchers share the same name, `values1`, in neighbouring blocks. One scans utility values and the other scans the floral/abyss action and condition phrases. The name says nothing about what either one matches, so the highlighting logic is harder to read and maintain. Each matcher should have a name that states its purpose. Highlighting behaviour must stay exactly the same.

The painting logic in CatalogTextStyle runs a series of regex matchers over the text and calls paint with the VALUE style for each match. Two of these matchers are both called `values1`. The first runs CatalogHighlightRules.UTILITY_VALUES. The second compiles an inline case-insensitive pattern of phrases such as 右键, 无序合成, 在水中 and right-click, and it only runs when `floral || abyss`. They live in separate blocks, so the compiler accepts the reuse. A reader, though, cannot tell what is being matched without reading the pattern, and the "1" suffix suggests a second one that isn't there. Neighbouring matchers already have meaningful names like `spans` and `conditions`.

I'll rename the first to `utilityValues` and the second to `phrases`, following that convention. I'm leaving the patterns, flags, paint calls and block conditions as they are, so this is a pure rename. I could move the inline pattern into CatalogHighlightRules as a constant, but that would touch another file and grow the scope. Since nothing observable changes, existing highlighting tests, if any, should pass unchanged. A quick check that "右键" and "right-click" still get VALUE in floral text would confirm it.